The cache-file model has misleading field names. The one called "fileName" actually holds the full path, "filePath" holds the bare display name, and "fileFlags" is really a file-type code. These names invite mix-ups wherever media previews, scans and trash records are built. The fields should be renamed to match what they hold, with no change in behaviour.

In the image search preview, each CacheFile becomes a LocalMedia. Its path and MIME type come from cacheFile.fileName, which the image group loader fills with file.getPath(). So the code is correct, but it reads as if a bare name were handed to PictureSelector. The same confusion runs through the junk adapter, which shows filePath as the label. It also affects the scan task's path pattern checks and the trash insert. I'm doing a pure rename, not adding accessors, because every consumer already reads the fields directly. Here, both the preview path and the MIME lookup switch to the path field, and nothing else changes.

Every reader and writer has to move together, including the DB insert's "type" column and the type-code checks in the junk adapter. The compress flow's pendingImage assigns getName() to the path field and getPath() to the display name. That is the reverse of the loader, so it probably needs a look. A check should confirm that previews still open with correct MIME types and that trash rows keep the same values.